Several method parameters are named with the `m` prefix that this codebase reserves for member fields, for example `startYesNoGame`'s `mYesNoResponse` sitting next to the real field `mYesNoFragment`. Readers can mistake a local argument for object state. Parameters should use plain names with unchanged behavior.

In `FragmentGames.startYesNoGame` the argument is called `mYesNoResponse`. The class has real fields such as `mYesNoFragment` and `mGuessWhoInProgress`, so a reader of `mYesNoFragment.setGames(mYesNoResponse)` could fairly assume both are fields. The same pattern appears in `FragmentChat.setThread`/`initIntroArea` with `mResponse` and in `FragmentEditProfile.addUnique`/`remove` with `mDatingPurposesSelections`. I want parameter names to stop looking like fields. I will rename to `yesNoResponse`, `response` and `selections`. This is a pure rename, so visibility checks, the tutorial call and flag clearing keep running in the same order.

The generated subclasses `FragmentGames_` and `FragmentChat_` override these methods and forward the argument from a posted runnable. I'll rename their parameters to match. Java doesn't require matching names, but it keeps things consistent. Before renaming, I need to confirm no field with the new name exists that the parameter would newly shadow. Existing tests should pass without edits, and there is no new behavior to pin down.